The formatter objects keep pass-through aliases: SpeedFormatter.calculateSpeed and summarize, EtaFormatter.format and instance.formatEta, DistanceFormatter.instance. Each computation is therefore reachable under several names. Collapse each to a single canonical entry point, so callers stay consistent and the duplicates can go.

In HomeActivity the time estimate gets its speed from SpeedFormatter.calculateSpeed. That function only forwards its four arguments to convertSpeed. The alias is being dropped from SpeedFormatter, along with summarize and the instance self-reference, so this call has to move to convertSpeed with the same arguments: pace, route activity type, stored activity type and unitsResolver. The result is unchanged, because the alias did nothing but delegate. The comments about metres-per-second pace, and about a zero pace giving Infinity or NaN in route.distance / speed, stay accurate.

Other callers move at the same time. The saved-route holder, the map presenter and the settings summary switch to convertSpeed, formatEta, formatSpeed and formatTotalDistance. The presenter's named arguments change to match the real parameter names. Removing the aliases outright, rather than deprecating them, makes the compiler flag any call site that still uses them. The remaining references elsewhere still need a look. A test should pin down that the time estimate is unchanged, for example distance 1000 at speed 10 giving 100.